The parser rule list's add button always pre-fills the rule editor with the currently playing app when that app has no rule yet. It does this even when the user has turned off recommending the media app. With that setting off, tapping add should open a blank editor with no package or suggested name filled in. That way the list respects the user's choice, as other places that recommend the playing app already do.

Today ParserRuleLambda builds the add button itself. It gets playingPackage(), clears it if any stored rule already has that package, and labels the button through ParserRuleScreen kind 1. The click puts package_name and suggested_name on the editor intent whenever a package remains. The recommend_media_app preference is never consulted, so the prompt appears regardless. Rather than adding a preference check to this hand-rolled copy, I'll drop it and reuse PermissionSectionLambda kind 0. That card probably already reads the preference and the rules. I pass it the activity and the rules state, so it can still skip apps that already have a rule. Its click handler, MediaAppPermissionState, adds the extras only when needsPrompt is set. playingPackage() then probably has no caller left in this class, and I should check whether anything else uses it. PermissionSectionLambda's fields get wider types, so the SettingsActionHandler assignments need casts to MutableState.

The test should install a player, set recommend_media_app to false, and publish metadata for that player through AppContext. It then taps the add-rule text and checks two things: the next started activity is ParserRuleEditorActivity, and its intent carries no package_name extra. The existing tests for the recommending path should keep passing.